The enums in app.enums, such as PrinterPaperFormat, implement only a local coded-value contract. Shared code that works with the project's common named-enum interface cannot use them. They should fit that interface and expose a name, without changing their stored codes.

Today PrinterPaperFormat implements CodedValue. It carries a code, a label and a number per constant, for example POS_58 with "E58", "POS pisač 58mm" and 32. getCode is public here. The label has no name accessor of its own. I plan to switch the enum to eu.ralsaren.pantheonra.enums.INamed and add getName returning the label. I will do the same across the sibling enums so shared code can treat them uniformly. Keeping CodedValue beside INamed would leave two parallel contracts. I still need to confirm that INamed declares getCode, because existing callers that typed against CodedValue depend on it.

The meaning of "name" differs between enums. For PrinterPaperFormat it is human-readable text. InvoiceType's labels are resource-name suffixes. BarcodeType has to return its code, because the code doubles as display text. Anything still referencing CodedValue, such as generic fromCode helpers, needs a look. A test should pin POS_58.getName() to "POS pisač 58mm" and show getCode still returns "E58".